The text input dialog (dialog_text_input) has no data-binding registration, so its binding cannot be created from the layout. Because of that, the watermark text entry on the PDF tool cannot open a working input dialog. Typed words with punctuation should be refused with the usual toast, and other words should become the watermark's text. This dialog needs to inflate and bind like every other layout.

The mapper resolves a layout in two ways. The first is layoutIds, which maps a layout resource to an internal int. A switch on that int checks the root tag and builds the matching binding class. The second is sKeys, which maps a tag string back to the layout. dialog_text_input has no entry in either, so getDataBinder probably returns null for it and the dialog's dataBinding never exists. I'll give it the next free id, 985, which sits after 980. Its case will accept the tag "layout/dialog_text_input_0" and build app.ui.binding5.CardEditBinding. Any other tag throws the same IllegalArgumentException that the other layouts use. The matching sKeys entry keeps the reverse lookup consistent. CardEditBinding has to extend AbstractCardEditBinding. It also has to wire setViewModel so the confirm and cancel keys can reach onConfirm and onCancel.

I rename DataFragment to InputDialog. It stops implementing DialogActionListener, and its onConfirm and onCancel stop being overrides. It now passes itself as the view model, and it uses confirmButton where it used submitButton. The XML tag still needs a check: it must match "layout/dialog_text_input_0" exactly. A test should open the dialog from the watermark settings and enter a word with a comma. It should then check that the contain_spec_chat toast shows and the dialog stays added. Finally it should check that a clean word becomes the timeText value.